The load-balancing settings panel has misspelled and misleading names that make the code harder to read and to search. The per-operation panel stores its operation code in a field spelled with a doubled "i". The helper that builds each operation's policy drops the "g" from "Balancing". The row-removal routine calls its array of selected row indices "count". The parameter-adding loop has a throwaway temporary. Please clean these up so the names say what they hold. The panel must behave exactly as it does now for every operation.

The inner LoadBalParamPanel keeps a short named operatiionCode. It is set in the constructor and compared against OP_CODE_WRITE and OP_CODE_NOTIFY in three places. The first is where the broadcast combo is built, which presets it to "broadcast-disabled" and locks it. The second is the setEnabled override, which keeps that combo disabled. The third is the reset path, which picks "broadcast-disabled" or "broadcast-if-null-values". The outer class has a private createLoadBalancinPolicy that builds the policy description from a combo, the table's data vector and the chosen broadcast condition. It is called five times, once each for write, read, take, notify and default.

Nothing here is functionally wrong. The need is readability. A field with a doubled "i" and a method missing a letter are easy to mistype and hard to grep for. The method name even goes against the class name GroupLBPanel and the word "Balancing" used throughout the GroupInfo types. In removeParams, the array returned by lbTable.getSelectedRows() is named count, which suggests a number rather than a list of indices. That is the one that most misleads a reader, because the loop walks backwards through it by index.

The plan is a pure rename. operatiionCode becomes operationCode in the field, the constructor parameter, the assignment, and the three comparisons. createLoadBalancinPolicy becomes createLoadBalancingPolicy, in its declaration and all five call sites in the method that builds lbInfo. count in removeParams becomes selectedRows. The backward loop stays as it is, since removing from the highest index down is what keeps the earlier indices valid. In the add-parameter loop, the temporary paramObj is used only once, so I'll inline lbModel.getValueAt(i,0).equals(paramName). The null behaviour is unchanged: a null cell would throw either way.

I'm not touching lbInfo.setProxyBroadcatThreadpoolMinSize and setProxyBroadcatThreadpoolMaxSize, although "Broadcat" looks like a typo too. Those belong to the LoadBalancingInfo type, not to this class. Renaming them would reach into that type and whatever else calls it, which goes beyond this cleanup. I'll leave them, and maybe note them for a separate change.

Both renamed members are private, so nothing outside this class can refer to them. The constructor is private too, and changing a parameter name never affects callers. Still, I should search the project for the old spellings, for example in reflection-based or string-based lookups, just to be sure. The OP_CODE constants keep their names and values. The comment saying that operation codes start at 1 and are not tab indices stays accurate.

No new behaviour needs testing. The existing behaviour is what a test should pin down. Write and Notify panels start with "broadcast-disabled" selected and the combo disabled, and it stays disabled after setEnabled(true). Reset returns Write and Notify to "broadcast-disabled" and the others to "broadcast-if-null-values". Removing several selected rows deletes exactly those rows. Adding a name that already exists leaves the table unchanged, including the old value. The built LoadBalancingInfo has a policy for each enabled operation and null for disabled ones. A compile plus these checks should show the rename is behaviour-neutral.